The Robolectric job tests (Notas, Cursos, Início and the others) all go through a shared helper class of user-level actions, today called AppSteps. That name is awkward. It reads as though the steps belong to some app-specific layer, and the helpers also cover the device's part of a flow, such as handing activity results back and waiting for screens. The helper should carry a short, neutral name that matches what it is: the steps a user takes and sees, shared by the job tests. Every test should read the same way and behave exactly as it does now.

NotasTest calls the shared helpers in two ways. It statically imports image, row, shown, tap and text from AppSteps. It also calls logIn, home, menu, list, screen, title and topBarColor on the class by name. The private grades helper reaches the recycler through AppSteps.screen(main).findViewById(R.id.recycler). The tests cover several flows: opening Minhas notas from the dashboard, the grade block on a Cursos card, Média geral for Maria, and Média geral for Ana with no grades. None of them need new behaviour. The only thing in question is the name of the class they depend on.

The helper class is being recreated as Steps in the same package. It is final, has a private constructor and keeps the same static surface. That includes the logIn overloads, reachHome, submit, type and the text overloads for an Activity and for a row View, plus the rest the tests already use. Its javadoc describes it as what a user does and sees, together with the device's part around it. That is the reason for the plain name: it covers login, navigation and result hand-off, not just "app" steps.

I could keep AppSteps as a thin delegate so the test files need no edits, or add a deprecated alias. Both options leave two names for one thing and invite drift. The helper is package-private test code with no outside callers, so a straight rename is cheaper and clearer. For the same reason I am keeping the existing mix of static imports for the short row-level helpers and qualified calls for the screen-level ones. Changing that style here would widen the change for no gain. I am only swapping the class name in both the imports and the qualified calls.

In this file that means the five static imports, the screen call inside grades, and every logIn, home, menu, list, title and topBarColor call across the four tests. Device stays as it is; calls such as Device.idle() are untouched. Main-activity accessors like getIvVoltar and getIvPesquisa stay too. CursosTest and InicioTest need the same mechanical edit. Other test files that use the helper probably need it as well, and I still need to grep for any leftover AppSteps reference, including in comments. The old AppSteps file then has to go, otherwise two copies of the helpers would sit side by side.

The edge to watch is overload resolution. text has both an Activity form and a View form, and the static imports must still pick up both. Since Steps declares both under the same name, a single static import of text brings in both overloads as before. The logIn overloads of Steps differ in arity, so the single call in each test still resolves to the two-argument launch-and-log-in form.

No new test is needed. The existing assertions already pin the behaviour down. They check the "Minhas notas" title and the colorGrayTop top bar, the search icon turning GONE and back to VISIBLE, the four graded courses that leave out Comunicação no Trabalho, "Cursos" with a white bar after going back, the 8.8 average for Fundamentos de Programação, and two rows for Ana. The rename is right if the suite compiles with no AppSteps left and these assertions pass unchanged.